Two tests in SettingsTest end with the same sequence of steps: bind the device to a new company "Beta" from the binding screen and check the stored orgCode. The copy makes the tests longer and easy to drift apart. They should share that ending.

Both tests end the same way. One reaches the bind screen by tapping rl_joined_enterprise when there is no company. The other goes through rl_user_mode and rl_independent_use after orgCode is set to Acme. From the bind screen each one waits for BindActivity, types org("Beta") into et_bind_number, taps ll_next, waits for BindResultActivity, and asserts that the account's orgCode equals beta. The only difference between the two is how they get there, so any change to the binding flow has to be edited in both places.

I'll move the shared tail into one private helper in the test class and call it at the end of each test. It uses host, id and org just as the inline code does, so it takes no parameters. Only the two routes to the bind screen stay in the tests. Each test still waits for BindActivity and checks orgCode through Devices.account, so the behaviour under test does not change. No other file needs to change.